The language-setting command procedure assigns its pab_message values through redundant explicit double casts on integer literals. The other procedures write these player values more plainly. This one should be tidied to match so the procedures read the same way. Behaviour must not change: the same values are stored and synced to the player.

In PabsetlanguageCommandExecutedProcedure, each branch builds a local _setval as a double cast of an integer literal: 10 when the language is set to "en" or "pt-br", and 11 in the else branch. The value goes into capability.pab_message, followed by syncPlayerVariables on the entity. The cast does nothing, because Java widens an int literal to double on assignment to a double local. Writing it plainly gives the same value. DespawnmobProcedure already writes its _setval as a bare literal, and it is being moved to the same capability lambda name used here, so this is a consistency cleanup and not a bug fix.

The casts could instead be kept, or the literals written as 10.0 and 11.0. The bare literal is what the neighbouring procedure uses, so I'll match that. There are no edge cases: the values are small exact integers and the lambda bodies stay as they are. Other procedures may still carry the same casts and probably deserve a look. A test only needs to confirm that pab_message ends up 10 or 11 for the matching branch.